Two problems hit the merge and mix flows in the main screen. First, when copying the chosen videos into the cache fails, for example because storage is full, the app still opens the merge or mix step with copies that are missing or partial. The user should get a storage error instead. Second, when the activity is re-created, as on rotation with a dialog open, the system tries to restore dialogs that were built around files and listeners that no longer exist, and they misbehave. A re-created activity should simply start at the home screen.

In the merge and mix handlers, a background thread wipes the video cache folder and recreates it, along with the saved location. It then loops over the chosen entries. For each one it copies the file to a name from CacheDirUtils.getPathVideoCopyMultiName and points the entry at that copy with setFile. For merge it also clears setSelected. When the loop ends, it always posts checkListVideoMerge or checkListVideoMix to the UI thread. The result of FileHelper.copyFile is thrown away. One failed copy therefore leaves an entry pointing at a file that is missing or partial, and the next step probably fails in a way that is hard to understand.

The fix is to keep a running flag in each loop and AND each copyFile result into it. That relies on copyFile returning a boolean, which the compile will confirm. I also want to check that it returns false on failure and does not throw. I keep looping after a failure rather than breaking early, so the entries stay in a consistent state, since setFile runs for each one either way. An anonymous inner class needs a final copy of the flag, so I make one. If any copy failed, the UI runnable calls popupViewFull.setDone with R.string.error_storage. Otherwise it goes on to the check as before. The popup is already showing at that point, so finishing it with a message fits better than a toast. I considered deleting the partial copies, but the folder is wiped at the start of the next run anyway.

For re-creation, DialogFragments such as the merge dialog or the insert-audio range picker come back through super.onCreate(savedInstanceState), but their files, lists and listeners are passed in by the screen that opened them. Saved state cannot hold those. I could make every dialog restorable, but that is a large job. Passing null to super.onCreate stops the FragmentManager from restoring anything, so the activity starts at home. The trade-off is that any other restored state is lost too. I should check whether anything else in this activity relies on it, and I'll leave a comment saying why the state is dropped on purpose.

Other places change alongside this. DialogMergeVideo needs its ticker handler cleared in onDestroy, so it stops reposting after the dialog is gone. It also needs to release its temporary MediaPlayer. DialogInsertAudioPrepare should clear the stored video row before a new pick wipes the folder that holds it.

A test should re-create the activity with the insert-audio range picker open. It should then assert that neither the time picker nor the prepare dialog is present, and that tapping the tile opens the prepare dialog again. A copy-failure test would need to force copyFile to fail and then assert the storage error message and that no merge or mix dialog opens.